When the main screen's state is applied more than once, such as after the service reconnects, the EQ pager and the knob pager each gain another page-change listener and another tab mediator on top of the old ones. Page changes are then recorded more than once, and tab labels are set up again by stale mediators. A repeated run should leave exactly one listener and one mediator per pager.

In MainStateObserver, the branch that sets up the pagers first restores the last page without animation. For seekBarPager it uses GlycoService.unusedFlagY, and for knobPager GlycoService.unusedFlagX. It then calls registerOnPageChangeCallback with main.seekBarPageCallback or main.knobPageCallback. Finally it builds a new TabLayoutMediator and attaches it, storing it in main.secondaryCallback or main.pendingCallback. Nothing undoes the earlier run. ViewPager2 keeps every registration, so the same callback object fires once for each time it was registered. The mediator that was replaced is never detached, so it stays attached to its TabLayout and pager. It likely keeps reacting to adapter changes alongside the new one.

I can unregister the callback just before registering it again. unregisterOnPageChangeCallback is harmless when the callback isn't registered, so the first run needs no guard. For the mediators, I detach the old one when the stored field is non-null, then create and attach the new one. I'm keeping the code that creates a fresh mediator, because the strategy objects take constructor arguments. The other way would be a flag that skips setup on later runs, but then a new TabLayout or adapter wouldn't get picked up. A test should run the observer twice and check that one page change is recorded only once and that the tabs match the pages.